The repair-order view model and its sibling view models are built on lifecycle base classes with unclear names: a base class `t`, value holders `n_2`, and one-letter methods `j` and `d` to publish and read values. Anyone reading the arrive, finish or picture-upload code has to guess what these types do. Observers and tests cannot be written against the familiar AndroidX API. We want these view models to use the standard AndroidX `ViewModel` and `MutableLiveData` types, with the same fields, error codes and request contents as today, so the code reads plainly and works with ordinary lifecycle tooling.

Today `RepairOrderViewModel` extends `t`. Its state lives in `n_2` holders: `orderDetail`, `customerCare`, `orderFinishLive`, `departResult`, `arriveResult`, `picList` and `errorCode`. The arrive and finish requests build their beans by calling `orderDetail.d()` again and again to pull the order's id, number, assign data, remark, from-type and, for finish, repair-man role. The callbacks publish with `.j(...)`: a parsed `RepairResponseBean` into `arriveResult` or `orderFinishLive`, the picture list into `picList`, and 90000 or 90010 into `errorCode` on failure. The usage already fits a LiveData holder, with `d()` as the read and `j()` as the synchronous set. The opaque names are the only real problem, so I will treat this as a rename, not a redesign.

I will switch the base class to `androidx.lifecycle.ViewModel` and every holder to `MutableLiveData`. `d()` becomes `getValue()` and `j(...)` becomes `setValue(...)`. I could choose `postValue` for the network callbacks to be defensive. I won't, because that changes delivery timing: a value set from a callback would arrive later, not at once. That could reorder how an activity sees `errorCode` compared with a result. Keeping `setValue` matches how the code is used now. I still need to check which thread `BaseCallback` delivers on. `setValue` requires the main thread, and if the callbacks run elsewhere that becomes a crash, not a silent late update.

Several edge cases stay the same, and I will leave them alone. `orderDetail` is created only in `getOrderDetail()`. `arriveOrder`, `finishRepair` and the upload callback read it directly and dereference `getValue()` right away. So the order must be loaded first, exactly as the class comment says. I will not add null checks, because that would change behaviour in a change meant to be a rename. The status codes 12151008 and 12151010, the photo-name arrays, and the `RescuePointUploader.getNextIndex` lookup by `roNo` at send time all stay as they are. The `d.y.u` import stays too, since `u.G0` still shows the server-data-error message when parsing fails.

The same conversion has to happen everywhere these types are used, or the code will not compile. That covers the two `RepairViewModel` classes and `DispatchOrderViewModel`, plus other view models probably built the same way. The same goes for the activities and fragments that observe these fields. Any caller still using `.d()`, `.j()` or an observer interface from the old package will break. It needs `getValue()`, `setValue()` or `observe` with an AndroidX `Observer`. The view-model factory or provider that creates these classes also needs a look, to confirm it creates AndroidX `ViewModel` subclasses. The project's dependencies must include the lifecycle artifacts.

Comments that name `n_2` must change too. The class comment here says results go to "the n_2 fields", and it should refer to the `MutableLiveData` fields. In the other view models I will keep `getLogTag()` strings and the other comments as they are, since tags and behaviour are not meant to change.

Tests should pin down observable behaviour through the new API. `getOrderDetail()` returns the same instance on repeated calls. With a detail set, `arriveOrder` sends status 12151008 and `finishRepair` sends 12151010, and both copy `roId`, `roNo`, `assignId` and the other fields from `orderDetail.getValue()`. A transport failure sets `errorCode` to 90000 for arrive and finish and to 90010 for the picture query. A malformed picture reply also sets 90010. A valid reply lands in `arriveResult`, `orderFinishLive` or `picList`. An instant-executor rule will let these `setValue` calls run off the main thread during tests.